In the photo preview screen, the two date formatters are named `sdf` and `sdf1`, so it isn't clear which one gives the date and which gives the time. I'd like descriptive names that say what each one formats. Behaviour and displayed text should stay exactly the same.

Right now the preview code deserializes a PhotoEntity from JSON and sets the bitmap. It then builds `sdf` with the pattern "d MMM yyyy" for dateTextView and `sdf1` with "h:mm a" for timeTextView, and both format entity.getDate(). The numbered suffix doesn't tell me which formatter is which, so I have to read the pattern string every time. Renaming them to dateFormat and timeFormat fixes that and matches the dateStr/timeStr variables they feed. I'm not changing the patterns, the Locale handling, or where the formatters are created. Pulling them out into shared fields would be a separate question, because SimpleDateFormat isn't thread-safe.

Both names are local to this block, so nothing outside it needs to change. I should still check for any later use of `sdf` or `sdf1` in the same method. There's no new behaviour to test. At most, a check could confirm that the date and time views still show the same strings for a fixed date.